HotPotDataManager is a singleton, and HotPotDataManagerTest leaves whatever project it loaded sitting inside it. Any later Robolectric test that uses the same manager, such as the new ConditionManager and AnimationManager tests, then sees that leftover project and its load flags. Each test should start from a manager with no project loaded.

Right now HotPotDataManagerTest's tearDown only puts CreatorHelper.isNeedCompress back to true and closes the FileLoader. The project loaded through HotPotDataManager.getInstance(...) stays in the singleton, and so do its flags, for example whether it was encrypted. Whether this leaks into another test depends on which tests run in the same process and in what order, so the failures would be order-dependent.

I'll feed the manager an empty stream through setDataStream(new ByteArrayInputStream(new byte[0])) in tearDown. The comment notes that with no project loaded, the load flags go back to their defaults. I'd rather not add a reset method only for tests, and nulling the instance from the test side seems risky. I still need to check that setDataStream accepts zero bytes without throwing. ConditionManagerTest's tearDown makes the same setDataStream call. The check is simple: a test that runs after an encrypted-project test should still behave as the defaults say.